The navigation dots on the settings pager are wired through a one-letter listener interface with a one-letter callback. Nobody can tell what they mean. The indicator now exposes a descriptively named dot-range listener. The click handler should implement it, so that tapping a dot still stops auto-scroll.

PagerIndicatorClickListener currently implements an interface called g from the hwdotspageindicator widget package. It overrides a(int from, int to). That method logs the from and target indices and calls NavigationPagerController.applyAutoScroll(pager, false), so any indicator interaction stops auto-scroll without changing the page. The indicator package now has a readable HwDotsPageIndicator, which holds its click listener as an OnDotRangeChangeListener. The old g type therefore no longer matches what the indicator accepts, and the unclear names hide intent.

I am swapping the import, the implemented interface and the overridden method name to OnDotRangeChangeListener and onDotRangeChanged, and keeping the body exactly as it is. This matches the surrounding move away from a0/b0 to setAdapter/setCurrentItem. A test should check that invoking onDotRangeChanged turns autoScroll off on the controller and leaves currentPage unchanged. Wherever this listener is registered on the indicator probably needs a look too.